Some of the MainActivity code is hard to read. Several places cast the result of Objects.requireNonNull(tabLayout.getTabAt(0)) to TabLayout.Tab when it already has that type. A few local variables and parameters have misleading or oddly styled names. The tutorial check stores "policy accepted" in a variable named as if it meant "show the policy". The sound-cache array and the parameter of deleteOldFiles have unclear names. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly as it is now.

In its current form, MainActivity selects or tints the first tab by wrapping Objects.requireNonNull(tabLayout.getTabAt(0)) in an explicit cast to TabLayout.Tab. This happens in the back-press handling, in closeFragmentTalk, and where the first tab's icon gets the ColorPrimary filter. getTabAt already returns a TabLayout.Tab, and requireNonNull is generic and hands back the same type. So the cast adds nothing but parentheses. Dropping it leaves the same method calls on the same object, and the null check still throws if tab 0 is missing.

The naming problems are about meaning rather than type. In initTutorial, the boolean read from the "apprater" preferences under "policy" is called showPolicy. The comment, though, says the flag being true means the tutorial no longer opens, and the code starts TutorialActivity when the value is false. So the value is really "the policy was accepted", and the name reads backwards next to the negated condition. Renaming it policyAccepted makes "if not accepted, start the tutorial" read naturally. The default of false and the condition stay untouched. In the cache-clearing block, fileInternalCache holds whatever soundPath.listFiles() returns, so cachedSoundFiles says what it contains. In deleteOldFiles, the parameter is named Files with a capital letter, like a class. Per the doc comment it is the single file whose parent folder gets pruned, so newFile fits better. Its only use is the getParent() call, which I update with it.

I considered larger cleanups the code hints at, such as a helper for selecting tab 0 or moving the array brackets onto the type. I am keeping to renames and cast removal so the change stays trivially reviewable and cannot alter behaviour. Every rename is local to its method, so nothing outside MainActivity refers to these names. The parameter rename does not change the signature that callers see. One edge case remains: soundPath.listFiles() can return null, and the loop would then fail. That risk exists today and this rename does not change it. I note it but leave it alone here.

There is no behaviour change to pin down with new tests. The existing behaviour is what matters: with no "policy" flag the tutorial starts, and with it true the tutorial does not. The back press and closeFragmentTalk still return to the first tab, and the first tab's icon is still tinted. A compile plus a quick manual pass over those flows should confirm nothing moved.